Several pages need small date helpers that this date utility class does not offer. They need the current date, a date moved a number of days forward or back, the weekday number, a Chinese "MM月dd日" label for a day counted from today, and the Chinese weekday name ("星期三") for a "yyyy-MM-dd" string. Without them, each page repeats its own Calendar code. A string that cannot be read should give an empty result, not a crash.

The companion object in DateUtils already has formatting and parsing helpers. parseDate returns a nullable Date and uses the default dateFormat pattern, and parseMillis and getCurrentMillis are there too. It has nothing for calendar arithmetic or weekday names, so I want to add the new helpers on top of those. getCurrentDate wraps getCurrentMillis, which keeps "now" in one place. addDays uses Calendar.add on DAY_OF_MONTH, so it rolls over month and year ends, handles negative offsets, and keeps the time of day. getDayOfWeek returns Calendar's own numbering, where Sunday is 1 and Saturday is 7. I document that numbering instead of remapping it, because the WeekTimePicker code nearby reasons in the same Calendar terms. I stay with Calendar and Date rather than java.time, because the file already works that way, and java.time is probably limited by the app's minimum Android API.

getChineseDateAtOffset is just formatDate applied to addDays of today, with "MM月dd日". getWeekdayFromString parses with the default pattern, which is probably "yyyy-MM-dd", so a longer string that starts with a date should still parse. It returns "" for a null or unreadable input, and otherwise indexes a Sunday-first name table with the day number minus 1. The Calendar instances use the device's default time zone and locale, and that is fine for display labels. Tests should cover: addDays across a month end and with negative days; a known Sunday mapping to 1 and to 星期日; null, empty and garbage input giving ""; and the "MM月dd日" format being zero-padded.